Several screens open the live-prepare and live-settings activities by a hard-coded class name string. The comments say this is because the activity was "not built yet". Now that these activities exist, they should be referenced directly. Then a rename or a typo shows up at compile time, not as a runtime crash when the user taps.

In SoloCallPresenter, when actionType equals actionLive, the presenter builds an Intent with setClassName on the current activity and the string "com.valvivio.video.activity.LivePrepareActivity". A comment explains that the class was not built yet. The same pattern appears in FansActivity, ActivityHeaderItem, ActivityDetailActivity and LiveNoticeItem for LivePrepareActivity, and in MainHomeFragment and MainFollowFragment for StartLivingSettingActivity. A string target gets no compiler check, and it is invisible to find-usages. The classes now exist, so I switch every site to the explicit Intent(context, X::class.java) form, or X.class in Java, and import the class.

The extras put on each intent and the surrounding conditions stay as they are. Only the way the component is named changes, so the same screen should open. The presenter still dereferences currentActivity() with !!, as before. A test should check that the actionLive branch produces an Intent whose component is LivePrepareActivity.